The test class for audio issue 508006 has two hand-written polling loops that wait on background work. One waits for the track-info dialog and the other waits for a cached file to be evicted after a context-menu action. They repeat the same sleep-and-idle pattern with slightly different ordering and failure handling. The import block is also out of order, which makes it hard to read. The class needs one consistent way for tests to wait on a background task's outcome and fail clearly if it never arrives. The imports should be put into a tidy order. No test's behaviour should change.

Right now trackInfoDialog loops up to 500 times. Each pass calls idle(), checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog, and sleeps 10 ms if it is not. It throws an AssertionError with "no track info dialog" when it runs out. Further down, the cache-eviction test has its own loop, which sleeps 10 ms and then idles for as long as cache.isCached(uri) stays true, up to 500 times. After that it asserts the entry is gone and the file is gone as two separate assertFalse calls.

The two loops wait on the same kind of thing, a background task finishing and the main looper being drained, but each one is written differently. The dialog loop idles before it checks. The cache loop checks the condition in its loop header, so it skips the sleep entirely if the condition already holds. Every new test that needs to wait would add another copy, each slightly different. I want one private static helper that takes a BooleanSupplier, loops while the condition is false up to the same 500 iterations, sleeps 10 ms and then calls idle(), and ends with assertTrue on the condition. The final check matters because it also covers the case where the last idle() is the one that made the condition true.

I considered making the helper generic, returning a value from a Supplier and failing on null. A boolean condition is simpler, though, and it covers both current uses. trackInfoDialog can then wait until the latest dialog is an AlertDialog and showing, and cast ShadowDialog.getLatestDialog() afterwards. Reading the latest dialog a second time is fine because it stays the same once the condition holds, and nothing else runs between the wait and the return. The dialog check changes order a little: it now checks before it idles on the first pass. If no dialog is showing, the loop sleeps and idles as before, so the timeout is the same in practice. One difference is the failure message. It becomes a plain assertion failure instead of "no track info dialog". That is acceptable, since the stack trace still points at trackInfoDialog.

For the cache test, I fold both conditions into the one wait, not-cached and file-not-exists. The old loop only waited on isCached and checked the file once at the end. Deleting the file may trail the cache-state change, so waiting on both together is a bit more tolerant, and the test still fails if either condition never holds. The assertFalse calls at that spot go away. The rest of the class probably still uses assertFalse, and I need to check that its static import stays used. assertTrue must be imported too, which it probably already is, since the test uses assertTrue(file.exists()).

The lambdas capture cache, uri and file, so those need to be effectively final. They are probably locals that are assigned once, but I'll confirm. I also need to import java.util.function.BooleanSupplier. Since I'm editing the imports anyway, I'll sort the android, com and robolectric shadow groups alphabetically. That only moves lines around and does not change anything at compile time.

No new test is needed, because this is a refactor of test scaffolding. What matters is that the existing dialog-based tests and the cache-eviction test still pass, and that the eviction test still fails when either the cache entry or the file survives. The 500 × 10 ms budget should stay where it was, so slow machines behave as before.